The code that answers content-directory browse requests for the DLNA server is out of step with the media source and media item classes it builds. Elsewhere in the app, sources and items now use a different naming for how a browse root is attached to a source and how a picture path is attached to an item. This query code still uses the old calls, so it no longer fits the rest of the browsing code. It should keep exposing music albums, video albums and picture albums, with the same browse roots, album art and thumbnails as today.

This query class walks MediaStore cursors and turns each row into either a playable item or a container. For audio rows it builds a MediaItemUSBAudio, looks up album art through MediaStoreHelper.getAlbumArt using the album id, and stores the result with setArtworkPath. For video rows it does the same with MediaStoreHelper.getThumbnailPath. For album containers (music albums, artist albums, genre-artist albums, video albums, picture albums) it fills a temporary source with a title and a URL, then calls setRootSource with a BrowseRoot constant such as ROOT_SOURCE_MUSIC_ALL_ALBUMS_ALBUM. It then registers that source in l_mediaTree under the container id, so a later browse into that id knows how to continue.

The reason to touch this file is that the source and item API it depends on is being renamed across the project. In the tab adapter, DeviceSource's setBrowseRoot becomes setFlowPath and setItemKind becomes setCallback. The interface the main screen offers its fragments is also reshaped. The setter that fixes a source's browse root is probably now setFlowPath everywhere, and the item's picture setter is probably now setThumbnailPath. Left alone, the calls to setRootSource and setArtworkPath here would no longer match. I still need to confirm that l_tmpSource's declared type really has setFlowPath, since its type is not named in these lines.

I'm doing a straight rename at each call site and not changing any behaviour. The arguments stay exactly as they are: the same BrowseRoot constants, the same album-art lookup keyed by ""+item.getAlbumId(), the same thumbnail lookup by file path, and the same URL shapes, including the genre+"@@"+artist+"@@"+album form for genre-artist albums. I could instead keep old-named wrappers on the source and item classes so this file doesn't need edits. That would leave two names for one concept, which is the kind of drift the rename is meant to remove, so I'm updating the callers.

One point needs care. For audio, the album art now goes through a setter named for thumbnails. If the item class keeps artwork and thumbnail as separate fields, DlnaItemFactory.createItem might read a different one than before, and album art could quietly disappear from DLNA results. I'll check which field the factory uses for the album-art or icon resource before relying on the rename alone. The exception handling around each row doesn't change, so one bad row is still logged through Logger2 and skipped. Other callers of the old names outside the files I've already seen will probably need the same treatment, and a full build should show them.

A test should pin down three things. For each album container type, the node stored in l_mediaTree under the container id carries the expected BrowseRoot constant and URL. The genre-artist album case should keep the @@-joined URL. An audio item whose album has art, and a video item with a thumbnail, should each come out of DlnaItemFactory with that path still attached, so the rename can't silently drop images from what renderers see.